SameInstanceCheck cannot currently be built or run together with the new callback tests. It relies on a support helper for unwrapping coroutine results and implements Function2 with no type arguments. It should use the standard Kotlin runtime instead, so the reference-comparison behaviour can be exercised directly from Java tests.

SameInstanceCheck is a SuspendLambda that compares each incoming DataState with the one captured at construction, by reference. It uses the comparison only when the captured state is not a ValueState or FinalState. At the start of invokeSuspend it calls ResultHelper.throwOnFailure from a support package. That helper probably duplicates kotlin.ResultKt.throwOnFailure. Depending on it ties this class to something the runtime already provides, so I switch the call to ResultKt and change the import to match. The class also implements the raw Function2. I give it explicit type arguments, Object, Object, Object, so that calls like invoke(state, done) from Java type-check without raw-type warnings. The erasure is unchanged, so callers that treat it as a plain Function2 keep working.

I'm not touching the comparison logic. The test should pin down three cases. The same instance gives true. A different DataState gives false. A ValueState original gives false even when the exact same object is passed in. Other support-helper users may need the same treatment.